Several image-saving helpers in ImageUtils are unreliable. The save-to-path helper can leave its file stream open when compression fails or an IO error occurs. compressToStream reports success even when the bitmap fails to compress. Saving to the media store crashes if the resolver cannot create a gallery entry. Callers need accurate results and no leaked streams, so that failed saves are detected and files do not stay locked.

Three separate faults need fixing. The path-based save method declares its FileOutputStream inside the try block. It closes the stream only when Bitmap.compress returns true, so a false result or an IOException leaves it open. I will move the declaration out of the try and close it in a finally block with ActivityTracker.closeQuietly. That helper is already used for this kind of thing. I still need to confirm it tolerates null, because the constructor itself can throw before the variable is assigned. A second close after a successful explicit close should be harmless. compressToStream returns true whenever no exception is thrown, even when compress reports failure. I will capture the boolean from compress, flush and close only when it is true as before, and return it. The doc comment then needs to say what the method actually returns. Callers relying on the old always-true result should probably be checked.

In the MediaStore save path, resolver.insert can return null. The code then passes that uri straight to openOutputStream, which probably throws. I will return early with the method's failure value: null when reutrnOutUri is set, false otherwise. The (Object) cast is there because the ternary mixes types. Tests should cover three things: a compress that returns false makes compressToStream return false; the file stream is closed on failure; and a null insert yields null or false instead of an exception.